The privacy sheet shown at login (the filing bottom sheet) gives its caller no way to learn what the user chose. Tapping agree should record consent, tell whoever opened the sheet to continue, and close it. Tapping disagree should tell the caller the user cancelled. Today the login flow cannot react to either choice. The sheet should also resolve its theme colours and dp sizes through the same shared library helpers the rest of the login screens use, so it looks and behaves the same as they do.

Right now the agree button gets an `OnFilingClickListener()` built with no arguments. It holds no reference to the dialog, so it probably cannot dismiss the sheet or report anything back, and the dialog has no hook a caller could set. The footer's text colour and the disagree button's tint go through `ColorResolver.resolve`, and the footer's bottom padding uses `m_2.a(24)`, a helper whose purpose is unclear from its name. The login fragment is moving its colour lookups to `QMUIResHelper.getAttrColor` and its toasts to `ToastUtils`, so this sheet should follow the same helpers.

I'll give the dialog a nullable callback property taking `(Any?, Any)`, documented as receiving "next" on agree and "cancel" on disagree. The agree button will use `OnFilingButtonClickListener(this@FilingBottomSheetDialog, 1)`. That listener sets `SessionPrefs.isValid` for kind 1, invokes the callback with null and the outcome string, and then dismisses the sheet. One listener keyed by an int covers both buttons. Passing the dialog in is what lets the listener reach the callback and `dismiss()`, which the no-argument listener cannot do. The footer padding becomes `SizeUtils.dp2px(24f)`, and both colour lookups switch to `QMUIResHelper.getAttrColor` with the same attributes as before.

There are some edge cases. If no callback is set, the safe call skips it, but the sheet still closes and consent is still saved. I still need to check that the disagree button is wired to the same listener with kind 0, and that nothing else still uses `OnFilingClickListener`. A test should check that agree sets `SessionPrefs.isValid`, reports "next" and dismisses the sheet. It should check that disagree reports "cancel" without saving consent. It should also check that the footer's bottom padding equals 24dp and that the tint still comes from `baseColorThirdBackground`.